The Baidu read-view ad reports an ad show every time it tries to display the next ad, even when no ad is queued. This inflates show counts. Shows should be reported only when an ad is actually displayed, and the previous ad's click handling should not linger after it is removed.

Right now displayNextAd calls AdReport.INSTANCE.reportShowAd(adBean) before polling nativeResponses. The comment there even says this is on purpose, so a show counts when the queue is empty. That is the bug: impressions get recorded for nothing on screen. I am moving the report inside the branch where poll returns a non-null nativeResponse, right before the FeedNativeView is built and bound. I am not gating it on the earlier null check, because that check looks at the previous response, not the new one.

There is a second issue. When an old response exists, the code clears the child views but probably leaves any click listener on the view itself, so taps could still go to a stale ad. Clearing it with setOnClickListener(null) fixes that. If the queue then comes back empty, the view stays blank, reports nothing and does not respond to clicks. A test should pin three things: an empty queue produces no show report, each polled ad produces exactly one report, and the listener is cleared after removal.